The packet class in the t7p Bluetooth package is named T7PGIAIPacket, a misspelling of GAIA, while the data manager base class already uses T7PGAIADataManager. The mismatch makes the code harder to search and read. The class should be named consistently with GAIA everywhere it appears.

Right now every GAIA packet in the t7p package goes through a package-private class called T7PGIAIPacket. Its constructors, the buildBytes self-reference, the abstract receiveSuccessfulAcknowledgement and receiveUnsuccessfulAcknowledgement on T7PGAIADataManager, createRequest, createPacket, and the overrides and handleCallBack in T7PKeyConfigSetMgr and T7PInfoMgr all use that name. The letters are scrambled compared with GAIA, and grepping for the protocol name misses the class entirely. I'm renaming it to T7PGaiaPacket and moving the file to match. I'm keeping the body exactly as it is: same fields, same constructors, same byte layout.

Because the class is package-private, I expect the references to be limited to this package. Every override signature has to change at the same time as the abstract methods, or the build breaks. I'll grep the project for any other manager subclasses that still use the old name. This is a pure rename, so compiling is the real test. Any existing packet-building tests should keep producing identical bytes.